CallLogAdapter types its context and fragment fields, its constructor parameters and a local context variable with an opaque type name, i0.w_2. That name tells a reader nothing about what the adapter is handed. The adapter and its collaborators should declare the real host type, an androidx FragmentActivity. That makes the code readable and keeps callers type-checked against a recognisable type.

Right now CallLogAdapter holds two final fields, context and fragment, both typed i0.w_2. The constructor takes the same type for both. When a view holder is created, the adapter copies this.context into a local callerContext and passes it to ApplicationDatabase.getInstance. What i0.w_2 stands for is unclear from its name. It is used as a context for the database lookup and probably is the FragmentActivity that hosts the list. I want the declarations to say FragmentActivity directly. I'm not adding an alias or wrapper type, because that would keep the opacity I'm trying to remove.

The fields are public, so other code reads them. ContactActionListener takes callLogAdapter.context into a local typed w_2 and imports i0.w_2. It has to switch its import and that local to FragmentActivity in the same step, or it won't compile. Every place that constructs CallLogAdapter still needs a look, to confirm it passes a FragmentActivity for both arguments. Nothing about behaviour should change: the same objects flow into ApplicationDatabase.getInstance, and the null checks through o6.g_2.e stay as they are. A test should pin down that the adapter builds with a FragmentActivity and that blocking a contact still reaches the database through the adapter's context.